Tapping a saved item in the favourites list crashes or fails to open its detail screen. The list passes the whole goods object to the detail screen, which needs the model to be serializable. Opening an item from favourites should reliably show that goods' detail page.

Right now the item click handler in CollectionGoodsActivity casts goodsList.get(position) to Serializable and puts it under the "goods" extra. The old comment itself admits the cast throws unless Goods implements Serializable. I could make Goods serializable, but that only patches this one entry point, and it couples the detail screen to a full object snapshot. GoodsInfoActivity probably loads its own data by id, since the backend stub now answers goods_info on goods.php. So I'll pass just the id under "goods_id" from getId(), and the Serializable import can go.

I still need to check how GoodsInfoActivity reads its extras. It has to read "goods_id" and fetch from there, and any other screen that opens it should use the same key. A test should tap a favourite and assert that GoodsInfoActivity starts with the right goods_id and shows that goods. The new GoodsInfoTest covers the home-tab path in the same way.